On phones whose microphone accepts only one channel, recording a chant should still work. The recorder should ask for a single channel when stereo is not supported, show the running timer as usual, and not fail or record nothing. The five-minute limit on a recording must still hold on such devices. At the limit the recording stops by itself and the user moves on to the review-and-submit screen, exactly as when they stop it by hand. This matters because many budget devices have mono-only microphones.

The record screen's fragment drives a MediaRecorder held in its mRecorder field. I need to check how it picks the channel count today. It probably asks for a fixed count without first checking what the device's audio input can do. On a mono-only microphone that request can fail at prepare or start time, or give an unusable file. The platform already lets me ask the device: AudioRecord.getMinBufferSize reports no valid size for a layout the hardware cannot take. So I will probe stereo first and fall back to one channel, then pass that count to the recorder's audio-channel setting. Catching a failed prepare and retrying would also work, but it is messier. It risks a half-initialised recorder and a visible glitch, so probing up front is cleaner.

The duration cap has to keep working after this change. When the recorder reaches five minutes, the screen must stop it and start ReviewAndSubmitActivity with the file. That should be the same path as a manual stop, so both endings behave alike. I should check that the cap is enforced by the recorder itself, probably through a max duration and an info listener, and not only by the on-screen timer.

For the test I will shadow AudioRecord's native minimum-buffer query so only one channel yields a size. Then I start recording and read the ShadowMediaRecorder's channel count, expecting 1, with the elapsed-time view visible. I advance the clock to 299 seconds and check that no activity has started yet. Two more seconds must then open ReviewAndSubmitActivity. That pins both the fallback and the cap to within two seconds.